The screen tests cover what a user reaches from the home screen, but three screens that other parts of the app open have no coverage. These are a POI's more-information screen, the route decision screen, and the instruction preview screen. A regression in any of them would go unnoticed.

Add tests that open each screen the way its real caller does and check what the user sees:

- A POI's phone number appears in the contact row under the contact sub header.
- The route decision view shows and then returns home when there is no active route.
- The instruction preview map shows, and back returns home.

The screen tests already reach most screens by tapping through from home on a registered device. They also have a helper that builds a plain Location2 through the LocationInfoManager of the SigTaskContext with createLocation. Screens can be started directly through the system port's startScreen, using an Intent named by the screen interface's simple name with the extras the screen reads. These three screens are normally opened from places the test host can hardly drive: a POI popup's directive, a tap on an alternative route on the timeline, and a tap on an instruction in the instruction list. The last two need a planned route, which the host probably doesn't have. So I'll start each screen directly, with the same extras its caller puts in, rather than try to simulate the whole path.

For the more-information screen I need a real POI, not a bare location, because the contact row only exists when there is a phone number. I'll build one with createPOI, giving it a name, the number "+381 11 3030 111", the same Belgrade coordinate the helper uses, and a category made with SigPoiCategory$SigPoiCategoryBuilder. I'll pass it persisted under "navui-appscreen-location". The contact row sits at the bottom of the screen's ListView, and only rows actually laid out end up in the visible texts. So the test has to do what a user does: find the ListView under the decor view, select its last row, and let the host run before checking. It should then require both the number and the string navui_moreinformation_contact_subheader, so the number is pinned to the contact section and not just found somewhere on screen.

The route decision screen is harder to observe. With "navui-alternativeroute-id" set to 7 and no active route to compare against, it goes home by itself. An assertScreen on it would race with that return and fail. What I can check is that its view was added to the screen frame at all. I'll install an OnHierarchyChangeListener on R.id.mg and set a flag when a child containing a NavRouteDecisionView is added. Then I assert the flag and that HomeScreen is current. This pins both that the screen builds its view and that the no-route case falls back home rather than leaving a blank screen.

The instruction preview reads "avoid-segment" as a serializable RouteSegment and "avoid-part-of-route" as a boolean that picks the popup's route-segment mode. Its caller also passes "route-id". I'll give it a SigInstructionSpanRouteSegment of type INSTRUCTION_SPAN covering 100 to 300 on route 7, with avoiding allowed, so the richer popup path is taken. The test asserts InstructionPreviewScreen is current and NavInstructionPreviewView is shown, then presses back and expects HomeScreen.

Route 7 doesn't exist in any of these setups. That is deliberate for the route decision case. For the instruction preview it checks that the screen copes with an unknown route id without crashing, as long as the map view is still shown.

Beyond the tests themselves, the file needs imports for ListView and Arrays and for the new screen and view interfaces. It also needs the POI category builder, the guidance route segment class, and RouteSegment for the segment type. Each test runs the host for a couple of seconds after starting the screen so the screen's asynchronous setup settles before asserting. I'll make the more-information assertion message include the visible texts so a failure explains itself.